The system message list gets stuck when a request goes wrong. On a network failure or an unreadable server response, the pull-to-refresh spinner and the "loading more" footer never stop. The page that failed is also skipped on the next scroll instead of being retried. Tapping a header or footer row can crash the screen. Loading should always finish cleanly, a failed page should be retried on the next attempt, and taps on non-message rows should do nothing.

Right now `requestData` calls `messageLv.onRefreshComplete()` and `mLoadingMoreView.loadDataOver()` only inside the success branch. A null bean, a non-200 status or `onFailure` leaves both indicators running. The field `page` has probably already been advanced by the load-more path before the call. After a failure it stays advanced, so the next load-more asks for the page after the one that failed. I'll move the two completion calls so they run after every branch of the success handler, and also call them in `onFailure`. For the null-bean and network-failure cases I'll add a small helper that rolls `page` back by one and sets `hasNext` to true. It does this only when the failed page is above 1 and `page` still equals it, so a request that is already stale can't undo newer progress. Page 1 needs no rollback. I'm not adding the rollback to the non-200 branch, because there the server's own message stops paging through `hasNext = false`.

Separately, `onItemClick` takes the item from the list's own adapter. That adapter returns null for header and footer positions, so `getType()` throws. An early return on null fixes that. A test should cover three things. First, a failed page-2 request leaves `page` at 1 with `hasNext` true, and both indicators stop. Second, a page-1 failure leaves `page` unchanged. Third, tapping a header does nothing.